The live chat room's common text view holder does not compile, because the link movement method it sets on the message text is declared with a narrower type than the framework's factory returns. That breaks the live module's build and the tests that run against it. The nickname in each chat line still has to respond to taps.

The view holder builds a spannable where the nickname plus two characters carries a ClickableSpan and a light-blue ForegroundColorSpan. As the comment says, it then installs a link movement method so the span receives taps. The trouble is that LinkMovementMethod.getInstance() is declared to return MovementMethod. Assigning that result to a local typed as LinkMovementMethod is a compile error, and it probably holds up the rest of the module, including the new Robolectric screen tests.

I could retype the local as MovementMethod, but that likely needs a new import, and setMovementMethod accepts either type. I prefer to keep the declared type and add an explicit cast. That cast does not fail at run time, because the factory hands back its shared LinkMovementMethod instance. The span ranges and setText stay as they are. A test should check that the file compiles and that a click on the nickname still reaches the clickable span.